NewRecordFragment imports several classes from packages that don't match where those classes actually live. BaseFragment, ViewModelFactoryLambda, FragmentUtils, ObserverAdapter and ViewUtils come from a placeholder "unnamed" package, and NavBar and RoundableLayout come from a ui.widget package instead of view.widget. The file won't compile while these references are wrong. I want every import to point at the class's real package so the fragment builds and stays consistent with the other fragments being fixed the same way.

Right now NewRecordFragment extends BaseFragment through an import from the catch-all "unnamed" package. It also pulls ViewModelFactoryLambda, FragmentUtils, ObserverAdapter and ViewUtils from that package. NavBar and RoundableLayout come from com.welvitra.android.yzyx.ui.widget, while its neighbours MoneyInput and ZXLoadingView already come from view.widget. None of these resolve to where the classes really are, so the file can't build. The rest of the body should already be correct once the names resolve.

The fix is to repoint each import and leave the code untouched. BaseFragment belongs in com.welvitra.android.yzyx.helper, next to ImageCache and InputEvent. NavBar and RoundableLayout belong in view.widget. ViewModelFactoryLambda goes to factories, FragmentUtils to fragments, ObserverAdapter to observers, and ViewUtils to views. Several other fragments, such as the curriculum and AIP screens, use these same targets.

Some sibling fragments resolve FragmentUtils, ViewUtils or ViewModelFactoryLambda to different packages, like c0, k7, sf or vc. That means two same-named classes probably exist. For each one I still need to check that the version I pick has the methods this fragment calls. I won't change signatures or behaviour here. Other fragments with the same bad imports are fixed in their own files.

There's no logic to unit test. The check is that the module compiles and the new-record screen still opens and renders its nav bar and rounded layouts.